The electricity-rate screen needs five rate tabs, each keeping its own saved rate. Tapping the fifth tab should highlight it, gray out the other four, and show that tab's stored rate for editing. Otherwise the user cannot set or review the fifth rate.

The fifth tab's click listener currently sets `activity.selectedRateIndex` to 4 and recolors `firstRateTv` through `fifthRateTv`: four gray, the fifth `shallow_blue`. The rate activity it is paired with exposes `selectedRateTab` and `tab0Text` through `tab4Text`. The listener has to write to those fields, or it does not line up with the screen at all. I am keeping the listener's job the same and only pointing it at the activity's real fields. The activity already gives each tab its own listener and wraps it, so folding everything into one generic handler would be a bigger rework than this needs.

Order matters here. The activity's wrapper calls the listener first, then fills `rateEdit` from `rateManager.getRate(selectedRateTab)`. So the index must be set inside `onClick` before that read, and the value must be 4. The other four tab listeners probably need the same naming, and I still need to check them. A test should tap the fifth tab and confirm three things: it shows that tab's saved rate, it shows "0.0" when nothing is stored, and saving an empty value brings back "0.0".